When ObdExpItem.toConvert() is called, the NativeObdExpItem it returns is empty. The abbreviation, unit, format, expression, data bytes, scaling, division and offset that the method builds are all thrown away, so callers get a default object. The returned item should carry every converted part, and parts that have no source value should stay null.

Right now toConvert() prepares local native values: abbr, unit, fmt, exp, dataBytes, scaling, division and offset. Each starts as null and is filled in only when its source value is there. Then it makes a new NativeObdExpItem and returns it without setting any of those locals on it. The Javadoc even says this: only a default instance comes back. So all the conversion work is lost before the item reaches native code.

The fix is to call the matching setters on the new item before returning it: setStrAbbr, setStrUnit, setStrFmt, setStrExp, setDataBytes, setVariantScaling, setVariantDivision and setVariantOffset. Nulls go straight through, so an absent part stays null on the item, same as the default. I will also update the Javadoc to describe this. A test should convert an item with every field set and check that each getter returns the converted value. A second test should leave some fields unset and check that those come back null.